Across the app, screens bind their views with explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). The SDK we build against already returns the requested view type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view-binding blocks harder to read. I'd like the player screen, and the other activities and custom views that bind views the same way, cleaned up so view lookups read plainly. Nothing on screen or at runtime should change.

In NewPlayerActivity's setup, the info header is inflated from player_info_layout. Then each field is looked up with an explicit cast: name, tvTitle, tvViewer, tvDate, tvCommentCount, mFollow, mSave, mDelete, mShortControl, mShortView, tvShort and mShortLayout. The long-click handler for comments does the same for the local tvDel in the delete dialog. Removing those casts is only valid if findViewById is the generic form, which picks its return type from the assignment target. That is probably true for the SDK we compile against, because the redundant-cast warnings are what prompt this. So the casts carry no information and are just clutter.

The approach is mechanical: drop the cast and let inference pick the type from the field or local declaration. Each field already has a concrete declared type, so the inferred type matches what the cast named. Runtime behaviour stays the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that same assignment, only produced by the generic cast. I could move to ButterKnife annotations everywhere, since the activity already calls ButterKnife.bind. But that would mean reworking field declarations and the inflate order for infoView, which is a separate view, not the content view. That goes well beyond a cleanup. I'm leaving the avatar line, with its fully qualified RoundedImageView cast, as it is in this pass.

The same pattern exists elsewhere and should be cleaned in the same sweep so the codebase stays consistent. That includes ForgetPwdActivity, BigImageView's init, CommentListActivity's long-click dialog, MainActivity's initView, FaceRelativeLayout's onFinishInflate and its face adapter, and EditResourceInfActivity's init. Lookups whose target is already a plain View need no change. Other files probably have the same pattern and still need a look.

There is no new logic to test. What matters is that the project still compiles with no remaining redundant-cast warnings in the touched files. The player screen should also inflate its info header and show the comment delete dialog without any ClassCastException. A quick smoke run through each affected screen confirms that the inferred types line up with the layouts.